The on-demand cuff history presenter parses its measurement list through an unclear helper, pi3, and an unclear method, a, whose behaviour is hard to reason about. Measurement JSON should be decoded with Gson, the standard JSON library the codebase is moving to, so this parsing path is readable and consistent with the rest of the app.

Right now parseMeasurementsList calls pi3().a with the array class first and the JSON string second. I can't tell from the name what pi3 does. The result is an Array<CuffMeasurementOnDemand>, and it is then grouped by date. Elsewhere, FCMService is being switched from its custom JsonDecoder to Gson in the same way, so I want this presenter to follow that pattern. I am replacing the call with Gson().fromJson(jsonData, Array<CuffMeasurementOnDemand>::class.java). The argument order flips to string first and class second, and that is easy to get wrong. The unnamed.pi3 import gets swapped for com.google.gson.Gson.

The groupBy logic and the isFirst/isLast comment stay as they are. Gson can return null for empty input and throws JsonSyntaxException on malformed JSON, and I still need to check how callers handle both. A test should decode a small array with dates A, B, A and check the grouping order and the first/last flags.